The exercise presenter in the training screens no longer builds against the current shared APIs it depends on. The base presenter now exposes the activity reference as a property. The panel view, rest view, countdown Timer and analytics skip event have also renamed their parameters. On top of that, the presenter is declared internal, which probably blocks the wiring that has to reach it from outside its module. The pause and settings presenters have the same problems. The goal is for the exercise flow to compile again and to behave exactly as it does today: same timers, same sounds, same skip and pause actions, same analytics values.

Right now ExercisePresenter gets the activity through getActivityWeakReference(). It builds PanelView.State with skipOnClick and pauseOnClick, and builds PanelState.Title with a description argument. It calls Timer.createCountDown with endTime, onFinish, onPause, onTick, onChange, pauseTimeUnit and pauseInterval. For the rest screen it passes nextExerciseTitle and skipOnClick to RestState.InProgress. It calls trackExerciseSkipEvent with currentExercise*/nextExercise* names and an orientation argument. That last one is odd, because the value passed is the string "from_pause". None of these names match the collaborators as they stand now. Since each of these calls uses named arguments, the whole file fails to compile instead of quietly passing values in the wrong places.

The fix is to rename each argument to the collaborator's current name and change nothing about what is passed. The activity becomes activityWeakReference. The panel callbacks become skipAction and pauseAction, and the title's second value becomes subtitle. The countdown takes duration, callback, pause, tick and next, plus timeUnit and period for the prepare step. The rest state takes title and action. The skip event takes fromExerciseId, fromExerciseTitle and fromType, then toExerciseId, toExerciseTitle and toType, and finally source. PausePresenter and SettingsPresenter need the same kind of rename: view instead of getView(), screen/initialParams for the router, trainingId/trainingTitle, and musicSource. The three presenters also drop internal, like the exercise presenter, because the code that wires them up probably lives outside this module.

I could instead put back compatibility overloads or default-parameter aliases in Timer, PanelView and the analytics use case. That would keep this file untouched, but every API would then carry two vocabularies, for no real gain. I also considered switching to positional arguments so the names stop mattering. I reject that because createCountDown takes several lambdas of similar shape: callback, pause, tick and next. Positional calls would make it easy to swap the finish action with the tick action without any compile error. Named arguments are what caught this breakage, so I keep them.

A few things need care. In the prepare step the duration is still converted with TimeUnit.MILLISECONDS.toSeconds. It has to be paired with timeUnit = TimeUnit.SECONDS and period = 1L, otherwise the tick sound would fire at the wrong rate. The title step passes internalStep.duration with no conversion, and the exercise and rest timers pass duration and exercise.duration as they are. I must not add a conversion to any of them. The pause lambdas still read atomicPause, and the tick lambdas still increment atomicTick. The orientation still falls back to 0 when the activity reference is cleared. In the skip events, the value that used to go under orientation was the string "from_pause", and it now goes to source with the same text.

Beyond these three presenters, anything else that calls the renamed Timer, PanelView, ExerciseRestView, router or analytics signatures needs a look, since other screens may use them too. If the presenters' constructors are referenced from other modules, their visibility should be checked along with this change.

A test should confirm that the project compiles. It should also confirm that each countdown wires the right lambda to the right slot: the finish callback stops the title or prepare step, the prepare next plays the tick sound, and the exercise and rest callbacks play the finish sound and complete the step. For analytics, a test with a mocked use case should check that the from and to values come from the current step and the next step respectively, that source is "from_pause", and that the orientation is 0 when no activity is attached.